The account-binding helper and several related UI classes (phone verification, phone bind presenter, dialog utilities) look up their strings and colours through a class called CalbeRixId. It is unclear what that class is, and it does not match how resources are referenced elsewhere in the app. These classes should use the app's ordinary generated R class for every string and colour they use. The toasts and dialogs must stay exactly as they are: same messages, same error-code handling and same durations. Only where the resource IDs come from should change.

AccountBindHelper shows feedback for every step of binding and unbinding third-party accounts. A failed bind request shows the generic "name other" error toast. Server code "10000004" shows the already-binded message and returns early. "10000008" shows the VIP-unregister failure, using the application context. Any other failure falls back to the generic error, and success shows the phone-bind-success toast. An auth failure shows the register-fail toast with Toast.LENGTH_LONG. The unbind dialog and the change-phone dialog take their content and their cancel and OK labels from string resources. When the bind count is at or below one, the helper shows the just-one-SNS warning and stops. Every one of these IDs is read as CalbeRixId.string.something.

The trouble is the holder class itself. CalbeRixId is an unclear name that is not the module's generated R class. Any resource added to the project normally lands in R, and readers expect to find lookups there. Keeping two paths to the same IDs invites mismatches and makes these files the odd ones out. The fix is to import com.taltalia.myeditor.R instead and read the same field names from it.

I am deliberately making this a straight rename that keeps each resource name unchanged, e.g. xiaoying_str_bing_account_already_binded or xiaoying_str_com_ok. I am not keeping CalbeRixId as a forwarding alias, and I am not wrapping the lookups in a helper. An alias would keep the confusing name alive. A wrapper would add indirection to what should be plain resource access. Because the names stay the same, the compiler confirms that each string and colour actually exists in R. If a name is missing, the build fails loudly rather than showing the wrong text.

The logic around the lookups must not move. The early returns for "10000004" and "10000008" stay as they are. So does the choice between activity and VivaBaseApplication.getInstance() as the toast context, and so do the short and long durations. The "unique account" check in the unbind error path stays. The hard-coded "解绑失败" toast never went through CalbeRixId, so it stays as it is. The other classes need the same care. PhoneVerifyHelper's invalid-code toast must still pair with the exact message string that its onError compares against. PhoneBindPresenter's countdown text still passes timeDesc as a format argument to the resend string. DialogUtils also reads a colour, color_ff5e13, so R.color has to carry it as well as the strings.

Several files share this pattern, so I need to search the whole project for remaining CalbeRixId references, including any outside these classes. A partial switch would leave the code half-migrated. Whether the CalbeRixId class can then be deleted needs a look once nothing refers to it. I should also check that every resource name used here really is defined in the module that generates R, rather than only somewhere the old class pointed to.

The main test is that the module compiles with no CalbeRixId imports left in these classes. Beyond that, a focused test could stub the bind API to return "10000004" and "10000008" and check that the already-binded and VIP-failure strings are shown. It could also check that a bind count of one blocks unbinding with the just-one-SNS message, and that the resend label formats correctly for a negative, zero and positive countdown.